The common-intervals info screen's view model no longer matches the shared list-item model or the time-tracking intervals service. The list row's label argument and the service's outcome callbacks (failure, completion, success) now go by different names, so this view model no longer compiles. Other view models are being moved to the same names. This one should follow, with no change in behaviour. The contour and type rows should show the same text as before. Deleting or re-enabling an interval should still raise and clear loading, show failure messages, and close the screen on success.

The view model builds its info rows as TypedListItem entries. It passes the translated "contour" and "type" labels through the label argument, and the contour name or the translated interval type through value, both as PLAIN rows. For actions, it reads the selected interval id and returns early if none is selected. Otherwise it sets loading to true before launching on Dispatchers.Default. It then calls deleteInterval, with MANUAL_WORK or AUTO_WORK, or turnOnInterval, passing three lambdas: one posts the failure message, one clears loading, and one fires the exit callback.

The need is purely one of names. The shared item's label parameter is now key, next to the existing value. The service's callbacks are now fail, function and success instead of onFailure, onFinish and onSuccess. Other view models already pass key/value to TypedListItem and fail/success to their services. Their completion callback names differ by service, such as finally in one and function in another. For this service I'll use function, although the reason for that name is unclear. I'm keeping named arguments rather than switching to positional ones. Named arguments make the three lambdas impossible to swap by accident, and with names this generic that matters more than usual.

Nothing in the logic moves. The early return still comes before loading is raised, so a missing selection never shows a spinner. Loading is still cleared only through the completion lambda, so I'll reword the comment that names onFinish to name function. The AUTO_WORK branch and the turnOnInterval branch each take the same three lambdas and need the same renames. The remaining TypedListItem calls elsewhere in this file, and the other callers of these service methods across the project, still need a look so they all switch together. I probably also need to check whether the corresponding test doubles or fakes use the old parameter names.

A test should pin down four things. First, with a selected manual interval, deletion goes out with MANUAL_WORK, and loading goes true and then false. Second, success emits the exit callback and failure emits the message. Third, with no selection, loading is never raised. Fourth, the info list still contains the translated contour and type rows with their values.